In the picture translation screen, the private flag that tracks whether the original images or the translated images are on screen has a name that says the opposite of what it means. Its own comment says that true means the original image is shown, yet the name suggests the result. Every condition that uses it reads backwards, which makes the toggle, adapter and restore logic hard to follow and easy to break. I want the naming fixed so the code reads the way it behaves. Nothing the user sees should change.

The activity keeps a private boolean, showingResult, next to a comment saying that when it is true the original picture is shown, and otherwise the translation result. The code follows that comment, not the name. The adapter's getItemCount and onBindViewHolder show resultList when translated is true and the flag is false, and show uriList in every other case. toggleResult is selected when the flag is false and toggleOriginal when it is true. So "showingResult == true" actually means the originals are on screen. Every reader has to mentally invert the name, and the comment inside getItemCount ends up explaining a double negative.

I could fix this in two ways. I could keep the meaning and rename the flag, or keep the name and invert the meaning. Inverting would mean flipping every read and every assignment: the two post-translation resets to false, the toggle in toggleResultView, the toggleTip and toggleText choices, both isSelected assignments, and both adapter checks. Missing a single one would silently swap which images appear or which tab is highlighted. Renaming to showingOriginal keeps every condition exactly as it is and makes it match the existing comment, so the logic stays byte-for-byte the same apart from the identifier. That is the lower-risk choice, so I'm renaming.

The places that need care are all uses of the flag. These are the initial toggleTip text set during setup, the block after a translation pass finishes, the block that restores saved results, toggleResultView, and the two adapter methods. The assignments after translation and after restore set the flag to false, which under the new name reads as "not showing the original", matching the "默认显示翻译结果" comment right above one of them. The explanatory comment in getItemCount names the flag, so it has to be updated as well, or it will point at a name that no longer exists. The flag is private, so references probably stay inside this class, but I'll still search the project to be sure nothing else mentions it.

While I'm in the file, translateImage stores getTranslator() in a local only to call translate on it once. I'll call it directly. This doesn't change behaviour, and it matches the same kind of cleanup happening in the language chooser dialog, where a local alias for ApiTranslator and a per-item variable confusingly named code (actually a language object) are being tidied up.

For edge cases, the state before any translation matters. Translated is false, so the adapter shows uriList whatever the flag says, and the flag starts false. That is unchanged. Around failures, uriList has the failed paths removed so its length and order match resultList. I'm not touching that, and it still guarantees the same page index in both views. Toggling repeatedly simply flips the flag, and the text, selection and notifyDataSetChanged all follow as before.

A test should confirm that the rename is purely cosmetic. After a successful pass, the adapter count equals resultList's size, the result toggle is selected, and toggleText shows the translate_pic string. After one toggle, the count equals uriList's size, the original toggle is selected, and toggleTip switches to pic_translate_toggle_result. A second toggle returns to the first state. Restoring saved results should land in the same result-showing state, with the languages taken from the first saved entry.